The photo viewer code refers to the image library's types through short, cryptic names such as `com.bumptech.glide.load.resource.a.b`. It also calls helpers like `BitmapUtils.toBitmap` whose names say little about what they do. The code should use the library's real public API names and clearer helper names, so that it reads plainly and builds against the library as published.

BlurRunnable keeps a `com.bumptech.glide.load.resource.a.b` resource and the PhotoLoadTarget it came from. When run on the main thread, it turns the resource into a bitmap with `BitmapUtils.toBitmap`, blurs it natively with StackBlur at radius 48, and sets the result on `target.imageView`. The resource type is unclear from its name. Since the targets hand it to `setImageDrawable`, it is probably Glide's `GlideDrawable`. I will type the field and constructor parameter as `GlideDrawable` through a normal import and switch the conversion to a helper named `drawableToBitmap`. I am not using a fully qualified name inline here, which keeps this class readable.

This has to move together with PhotoLoadTarget. Its subclass and callback become `SimpleTarget<GlideDrawable>` and `onResourceReady`, so the type it passes in must match. The adapters move to `Glide.with(...).load(...).into(...)`, and the uploader's BitmapUtils calls get their new names. I still need to confirm that BitmapUtils really provides `drawableToBitmap` taking a Drawable. A test should check that a loaded image ends up blurred in the ImageView and that the blur still happens after `onResourceReady` returns.